ImageSelectorActivity, the multi-select photo picker, extends an opaque base class, f.j_2, whose role is unclear from its name. The picker should extend the standard AndroidX AppCompatActivity directly, as other screens are being moved to do, so its base is recognizable and easier to maintain.

Today the picker extends f.j_2, the same base that ActivityRef, BaseCommonActivity, the video, preview, filter-shop and AI screens also extend. That name says nothing about what the base provides, so anyone reading the picker has to dig into it to know which lifecycle and compat behaviour it inherits. The other screens are being moved to AppCompatActivity in the same pass, which suggests f.j_2 is probably an AppCompatActivity-style base. I still need to check that nothing the picker calls or overrides exists only on f.j_2 before I drop it.

I could point the picker at ActivityRef instead, but that class is documented for the background, gallery and mapping screens, not the picker. Extending AppCompatActivity directly keeps it consistent with the other screens. The change is an import of androidx.appcompat.app.AppCompatActivity plus the new extends clause. Behaviour should stay the same, so the check is that the picker still builds, opens and returns the picked paths under "select_result".